On some sky devices (TX-GO among them), an unplanned activity's question path does not use the time at which the activity was selected. Every other device falls back to that stored selection time when no timestamp is passed. The answers should carry the selection time on every device type, so that recorded times are correct and consistent.

In QuestionPathActivity, when no "actionTimestamp" extra arrives (it reads as -1), the code looks up the stored selection time in BusySelectionTimeStore by actionId. The lookup is skipped, though, when SharedPreferencesUtility.isSkyDeviceInFlexGroupDefault(false) is true and the record type is RecordType.ACTIVITY. The variable name hints that device types 5 and 24 are meant, but I'd confirm which types the helper actually covers. On those devices an activity's path keeps -1 as its timestamp instead of the selection time. I'll drop the device exemption so that any missing timestamp falls back to the store. That also makes the SharedPreferencesUtility import unused here, so I'll remove it. The existing try/catch around the lookup stays for ids that have no stored entry. I'd rather not narrow the exemption to certain devices, because nothing in the comment there justifies treating any device differently.

The unplanned-screen test in QuestionPathTest should pin this down by running as a device in that group and still expecting the selection time. I'll write "SkyDeviceType" as "7" (TX-GO) in SharedPreferencesWrapper next to the FunctionalConfig setup, and extend the test's doc comment to match. Whether type 7 really makes isSkyDeviceInFlexGroupDefault return true still needs a look. If it doesn't, the test wouldn't exercise the old branch, and I'd pick a type that does.